Some assertions in the secrets profile tests are too loose to catch real regressions. The shared check on the OpenAI key only asserts a prefix, so a stage profile reading the non-stage key, or the reverse, would still pass. A separate stage run exists only to cover that case. The incomplete-database-secret test matches a generic "NULL/invalid" message, so it would pass even if the RabbitMQ or email secrets were the ones rejected. Each profile should be checked for its exact key, and the DB failure should be proven to come from the DB rule itself.

Today the loop over profile sets asserts that openai.api.key starts with "sk-from-priroto-others". The value "sk-from-priroto-others-stage" also satisfies that prefix, so the assertion cannot tell the stage key apart from the plain one. A separate runner("stage", "aws") call makes up for this by checking the stage value. I would rather fold that into the loop. When profiles[0] is "stage" the exact key must be "sk-from-priroto-others-stage", and otherwise exactly "sk-from-priroto-others". That way every profile pins its own value, and the extra context startup becomes redundant, so I drop it.

The incompleteDb stub returns an incomplete postgres JSON for any secret name containing "db" and null for everything else. Since SecretsService probably validates several secret families, a null RabbitMQ or email secret may trip a "NULL/invalid" message before the DB check ever runs. In that case the test passes for the wrong reason. I keep the DB secret broken and make every other secret a complete host/port/username/password object. Then the only failing rule is the database one, and the assertion can require "dbSecrets are NULL/invalid". I still need to confirm in SecretsService that this is the exact wording, and that RabbitMQ and email accept that shape of JSON. If they want extra fields, the stub needs them too. A short comment in the stub explains why the non-DB secrets are valid.

The remaining assertions stay as they are: the DefaultSecretManager, StageAWSSecretManager and AWSSecretManager dataSource checks for "secrets are NOT available". So do the prod-only Hikari pool size check of 25 and the "priroto" current_database query. The test should pin the exact per-profile key, and the source of the DB failure.